Several activities, including the add-glossary screen, compare and set activity results and touch actions using bare numbers such as -1 and 0. Comments beside them explain that -1 means RESULT_OK and 0 means ACTION_DOWN. A reader has to trust those comments or know the framework values by heart, and a comment that drifts from the code misleads. The code should use the framework's named constants so it explains itself. Behaviour must not change: results, request-code checks and touch handling stay exactly as they are.

In this activity the save callback calls setResult(-1, intent) with the glossary name under "glossary_name". dispatchTouchEvent checks ev.getAction() == 0 to clear focus and hide the keyboard when a tap lands outside the focused EditText. onActivityResult(int i, int i2, Intent intent) passes on -1 and finishes when request code 400 or 300 comes back with -1. Every one of these literals carries a comment saying what it stands for. That tells me the code is not clear on its own.

I'll replace -1 with RESULT_OK, which the activity inherits, and 0 with MotionEvent.ACTION_DOWN. I'll also rename onActivityResult's parameters to requestCode, resultCode and data, the names the other activities already use. The comments that only decoded numbers get trimmed. Comments that say something real stay, such as the note that the caller reads "glossary_name". I thought about defining local constants or naming 400 and 300. That would invent names for something the framework already names, and the request codes are a separate matter that I leave alone for now. RESULT_OK is -1 and ACTION_DOWN is 0, so the compiled behaviour is identical. getAction() is still compared unmasked, as before.

The same cleanup is needed in the related screens: AddGlossaryEntryActivity, FileTranSettingActivity, SplashModeActivity, GlossaryActivity, FeedbackActivity, CreateStyleActivity and BeginGuideActivity, where the masked actions 0 and 1 become ACTION_DOWN and ACTION_UP. GlossaryImportCallback is not an activity, so it needs Activity.RESULT_OK and an android.app.Activity import. Tests should pin down that saving still returns RESULT_OK with "glossary_name". They should also check that request codes 400 and 300 still close the screen only when the result is RESULT_OK.